Thread workers that extend the abstract thread worker base class outside its package cannot report problems themselves. They can neither write an error or other-severity message to the thread's message log nor route a unit's error to a To Do entry. Subclasses need this so a batch can record a failure and carry on.

Today logErrorOrCreateToDo is package-private and final. It creates a To Do entry when the batch control names a To Do type and the worker is a ToDoCreatingThreadWorker that says it creates them. Otherwise it logs the error. A subclass in another package can't reach it, and there is no plain way to write to the thread's message log. I'll make logErrorOrCreateToDo protected and keep it final, so the To Do routing stays fixed. I'll add two protected final helpers. logError logs at ERROR severity, and logMessage takes any MessageSeverityLookup. Both pass through batchThreadInstanceId.getEntity().logMessage.

One edge case: batchThreadInstanceId must be set before a subclass calls these, which probably only holds once the thread is running. That still needs a check. New server messages, like the web service ones in MessageRepository, are probably what subclasses will log. A test should check that logError writes an ERROR entry for the thread instance and that the work goes on afterwards.